In the chart activities (the 11-choose-5 chart, the 0-to-9 chart and the Daletou chart), the list of pager fragments lives in a field called mListView. The name suggests a ListView widget, but the field holds the Fragment instances behind the ViewPager. Readers trip over this when they trace onActivityResult, the pager adapter's getCount/getItem, or the loops that hand omit data to each fragment. The field should have a name that says it holds fragments, used the same way in all three activities. Behaviour must stay exactly as it is.

In the 11-choose-5 chart activity, mListView is a List<Fragment>. It is created in onCreate and gets exactly one entry, the Chart11xuan5Fragment. It is walked in onActivityResult when the period-choice request comes back with RESULT_OK, and again in the response handler that builds a ChartInfo for each non-null fragment. MyPagerAdapter reads it for getCount and getItem, and the adapter's Javadoc also names it. The Chart0to9 and ChartDaletou activities declare the same field with the same misleading name and use it the same way. ChartDaletou's click handler also casts mListView.get(0) to DaletouFragment. Nothing in this code uses a ListView. The name is simply wrong, and it makes the pager code look like it is wired to a list widget.

I'm renaming the field to mFragments. A bare "fragments" would also work, but several other members here use the m prefix (mFragment, mCurrentPlayTypeInfoIndex), so mFragments fits. I'm not changing the type, for example to an array or a typed List<Chart11xuan5Fragment>. The adapter contract returns Fragment, and the loops already use instanceof checks, so a rename is all this task needs. I'll keep the separate single mFragment field as it is. It holds the concrete instance. mFragments only gets a letter of difference, but it is plural and clearly a collection.

Every reference in the file has to change together, or the class won't compile: the declaration, the creation and add, the iterator, the for-each loop, getCount and getItem. The comments that name the field should change too: the adapter Javadoc here, and in the other two activities the notes about empty pages, page retention and the get(0) cast. It's a private field, so nothing outside each class should see it, though a quick search for other mListView users is still worth doing. No test needs new assertions. The existing build and a smoke run of each chart screen (pager page count, the settings round-trip and the Daletou front/back toggle) should behave exactly as before.